The text view takes an id describing which text it shows when setEmoticon is called, but that id is thrown away. Code that later handles the view, such as click handlers or recycled list rows, cannot tell which text it holds. The view should remember that id and expose it.

Right now setEmoticon on EllipsisTextView accepts an int id alongside the text and tag, but it only uses the tag (via setTag) and the text (via setText, mapping null to an empty string). The id is never stored, so any caller that later wants to know which text a given view is showing has nothing to read. The tag is already spoken for, since it holds the owner object, so packing the id into it would break whoever reads the tag today.

I'll keep the id in a private int field, assign it at the top of setEmoticon, and add a plain getter. Before any setEmoticon call the field holds the Java default of zero, so callers should treat that as "unset" only if zero is never a real id, which probably needs a check. The status-line method is described as working like setEmoticon; if it goes through setEmoticon it records the id too, but that needs a look. Callers that need the id, probably in other files, must switch to the getter. A test should set text with a given id and assert that the getter returns it, and that a second call replaces it.